The manager's list of indirect subordinates with actions does not build, so it cannot be opened or load its month schedule. It should fetch that schedule through the shared filter repository and be created like the other schedule screens.

DirectScheduleUserListWithActionViewModel sets loading to true on its callback's owner and then calls getMonthScheduleInDirect on monthScheduleRepo. Nothing by that name seems to exist. The repository it needs is the iMonthScheduleByFilterRepo that MonthScheduleUserByManagerViewModel2 takes in its constructor, which this class probably extends, since ApproveAllCallback casts its owner to that type. That field is private, so I make it protected in the base class, along with selectedUsers, rather than adding a second copy of the repository to the subclass. The import of ScheduleUpdateRepo also points at a type the base class does not use, because the base class takes UpdateRepo. I import UpdateRepo under the ScheduleUpdateRepo alias so the rest of the file can keep that name.

The provider switch also needs cases for this view model and for the child list view model, each wired to the matching repositories. The child list's callback and ApproveAllCallback are referenced but not declared anywhere, so both have to be written. A test should check three things: loading is true before the request goes out, getMonthScheduleInDirect receives requestUrl with the callback passed as both the load listener and the error listener, and the returned schedule items and any errors reach the owner's month callback.